The search viewpoint fragment imports the SmartRefresh `RefreshLayout` and `OnLoadMoreListener` under one-letter aliases, `j` and `b`. This makes the load-more listener code hard to read and maintain. The code should refer to these types by their real names, with load-more behaviour unchanged.

At present the fragment imports `RefreshLayout` as `j` and `OnLoadMoreListener` as `b`. The anonymous listener on `srl_viewpoint` is therefore written as `object : b` with `onLoadMore(refreshLayout: j)`. These aliases carry no meaning. Nobody reading the class can tell what it implements without scrolling up to the imports. The behaviour itself is fine: refresh is disabled, and `loadMoreSearch()` runs only when `mIsNeedLoadMore` is true.

The fix is to drop the `as` aliases and use the plain type names in the import lines and at the listener. I could switch to a lambda-style listener instead. Keeping the explicit object is the smaller change, though, and leaves the override signature plainly visible. Nothing else in this file should use `j` or `b`, but a build will confirm no stray references remain. Other files probably get the same cleanup. A compile plus a manual scroll-to-bottom check that more results still load is enough.